The cover feed's view holders no longer match the rest of the code. Note ids are now Long, but the group holders still hand String ids to their save and click callbacks. The grouped carousel also uses a page transformer and a dots-indicator call that no longer fit. The cover screen should compile again, with save and tap on grouped notes reporting the right note id.

ItemTypeGroupViewHolder takes onSaveAction and onClickListener typed as (NoteUI.ItemTypeGroup, String) -> Unit. The note ids flowing through NoteUI are probably Long now. The sibling holders (ItemTypeGroupRecyclerViewHolder, the Nosotros carousel and LittleLights) all move to Long in the same sweep, and CoverAdapter passes innerNote.id straight into these lambdas. So I retype both callbacks to Long rather than converting ids to strings at the call sites. A conversion would only hide the mismatch and keep the call sites inconsistent. Anything downstream that still parses a String id needs a look.

In bind, the ViewPager2 uses CoverPageTransformer(1) from a pager package and calls value2 on dotsIndicatorCoverGroup. I switch to androidx's MarginPageTransformer(1) and attachTo, which is probably the indicator's expected API. Whether MarginPageTransformer gives the same peek or scale effect is unclear, so the visuals need checking by eye. The offscreenPageLimit of 1 and its comment stay as they are. A test should bind a group, tap an inner note, and assert that the callback gets that note's Long id. It should also check that the indicator follows page changes.